The level-to-priority mapping in Logger uses named android.util.Log constants, while the comment beside it speaks in raw priorities 2 through 6. The mapping should read as those plain numbers, consistent with other numeric Android values in the project, and what gets logged must not change.

Right now Logger masks `flags` with 0x7f000000 into a local called `level` and compares it against four values. It maps them to Log.VERBOSE, DEBUG, INFO and WARN, and anything else falls through to Log.ERROR. Those constants are 2 through 6, which is what the comment already states, so writing the literals changes no behaviour. I'm choosing literals over rewriting the comment around the names so this matches how SoundManager now passes stream type 3 with a note instead of AudioManager.STREAM_MUSIC. I'm also renaming `level` to `mask`, because the variable holds masked flag bits, not a priority, and `logLevel` already names the priority.

The `Log` import stays, since Log.println still does the output. A test should check each of 268435456, 402653184, 469762048 and 503316480 against priorities 2 through 5. It should check that any other masked value gives 6, and that nothing prints when the level bit or category mask doesn't match.